The realm member-table code and the principal manager have casts that do nothing, such as (int) on values that are probably already int, (byte[]) on what getPrincipal already returns, and (String) on name. They clutter arithmetic-heavy offset code, hide the real types and bring compiler or IDE warnings. Remove the redundant casts and leave behaviour unchanged.

In MemberInfoTable, config.getMaxMemberCount() is cast to int in three of the places it is used. That happens in the offset passed to Converter.bytesToInts, in the buffer size for the parents array when a group is removed from a user, and in the offset given to updateRow. rowSize is also cast before cache.createTable. Keeping these casts compiling after they are dropped probably needs getMaxMemberCount() to return int and rowSize to be an int field. I still need to confirm both declarations. If either one is a long, dropping the cast breaks the build, because Java will not narrow a long implicitly in an array length or method argument. The other file has the same pattern: principalTable.getPrincipal already gives byte[], and name is already a String, judging by the unchanged declarations.

I am deleting the casts rather than changing signatures. Widening anything would ripple into the row layout math. The arithmetic keeps its grouping, so (1 + max) * 4 and 4 * (max + 1) produce the same offsets. The resulting bytecode should be the same, so no new behaviour needs testing. The check is that the project compiles cleanly and the existing member and parent read/update tests still pass.